In the global vault quick-pay flow, when a user types a wrong OTP and then the right one, login succeeds, but the vault's countdown timer no longer ticks on the payment options screen. A refused OTP should not freeze the timer, because the user can still retry and log in. The timer should keep counting down on the input screen and, after a later correct OTP, on the options screen. I also want a test that pins down when the vault's settings button appears: hidden while the phone number is shown before login, and visible only once the OTP has logged the user in.

`OtpVerificationCallback.onError` handles every failed OTP check. When the error response carries a message, it cancels `paymentViewModel2.otpTimer` before logging the failure analytics and mapping the error code to a message. The KDoc on `askForOtp` describes this as intended: "an OTP refused stops it". A refused OTP is often not the end, though. The screen reports something like "Incorrect OTP, 2 attempts left", so the user types again and may succeed. The timer stays cancelled in that case. When the options screen shows it next to the phone number, `tvTimer` shows a frozen value.

The fix I want is for `onError` to stop touching the timer. I'll remove the cancel and reword both the comment in `onError` and the `askForOtp` KDoc so neither mentions an OTP refusal stopping the timer. I considered restarting the timer on successful verification instead, but that resets the countdown the user has already watched, and the timer is meant to track the OTP that was sent. Leaving it running is the simpler and more honest choice. The branch for a null message never cancelled anything, so that path already behaves this way. One thing I still need to check is what should happen when the attempts run out. With this change the timer keeps running there as well, and I should confirm that screen does not rely on it having stopped.

For the tests, I'll extend the quick-pay tile test so it submits "111111" first, waits for "Incorrect OTP, 2 attempts left" in `tvGvError`, and then submits "123456" on the same screen. After that it waits for `PaymentOptionFragment`, answers the payment details hash, reads `tvTimer`, idles the main looper three seconds, and asserts the text has changed. This fails today, because the wrong OTP cancelled the timer.

The `ivGvSettings` visibility assertion doesn't belong in the timer test, so I'll move it into its own test. That test configures a quick-pay option and an OTP. On the tiles screen it asserts `tvGlobalVaultPhoneNumber` is shown and `ivGvSettings` is not shown. It then verifies the correct OTP, answers the details hash, and waits for the settings button to be shown. This pins the button to the logged-in state rather than to the vault simply being present.